When the banner indicator is bound to a ViewPager whose adapter loops, meaning its item index runs past the number of real pages, the highlighted dot starts out at the wrong place or past the last dot. When the page count is zero, the view measures to a negative width. The initial dot should match the real page, and an empty indicator should take no width.

Right now bindViewPager copies viewPager.getCurrentItem() directly into currentPosition. With an endless banner, the ViewPager's item index is usually some large offset, while the indicator only has cellCount cells, so that index points past them. The fix is to fold the index into range with modulo cellCount. I only do that when cellCount is greater than zero, because modulo by zero would throw, and in that case I keep the raw item. I haven't confirmed that pageChangeListener already folds positions the same way during page changes. That needs a look, so the start state and the scrolled state don't disagree.

In onMeasure, the width formula multiplies by cellCount - 1. That goes negative once the count is zero and still counts one selected bitmap. When cellCount is not positive I make the width 0 and keep the height as it is. Tests should check a current item larger than the count, for example item = 2*count + 1 giving position 1, plus binding with count 0, where measured width is 0 and nothing throws.